When a programmed savings account change runs in batch, the financial transfer it generates is missing its origin transaction data: origin subsystem, code and version. Instead, that data is written onto the incoming request, and the batch request it comes from is probably not set for this run. The generated transfer should carry the batch transaction that originated it, for traceability and downstream processing.

In the method that builds the transfer, I create a new `financialRequest` and look up the transference event. When `pFinancialRequest.isBatch()` is true, the code writes the origin transaction subsystem, code and version onto `pFinancialRequest`, the caller's request, rather than onto `financialRequest`, the request actually used for the transfer. So the new request goes out without origin data, and the caller's request is changed as a side effect. I will point those three setters at `financialRequest`. The batch check itself stays on `pFinancialRequest`, since that is what tells me whether we are in batch.

The values come from the `batchRequest` field. In the entry method I assign `taccount` and `giroTransferencia` from the parameters, but `batchRequest` is never set from `bR`. It probably holds null or a value left over from an earlier call. So I also assign `batchRequest = bR` alongside the other fields, before `generarFinanciero` runs. A test should run a batch request through this path and check that the generated financial request carries the batch's transaction subsystem, code and version, and that the caller's request keeps its own origin fields. It should also check that non-batch runs leave the origin fields unset.